The socket test in LibTest only checks that a ServerSocket binds to a port and that a fresh Socket reports not connected. Nothing checks that a client can actually connect and receive data. An end-to-end loopback test is wanted so regressions in the socket wrappers get caught.

Right now the Lua snippet creates a ServerSocket, binds it to port 0, and asserts that it is bound with a positive local port. It then closes the server and only afterwards checks that a new Socket is not connected. This covers construction and binding, but nothing exercises connect, accept, the output stream, or the input stream. I want a real round trip over loopback. I'll keep the unconnected assertion but make it on the client before it connects, so that check isn't lost. Then I connect to "127.0.0.1" on the server's port, accept, and write and flush "via 002" on the accepted side.

The delivery is asynchronous, so I poll with wait(0.05) until input:available() reaches 7, the byte length of the payload. This avoids a read that returns only part of the data. Then readString should return both the text and the count 7. The assert message uses tostring(text) so a failure shows what actually arrived. Closing the server still happens at the end. The loop has no timeout, so the test probably relies on the harness to catch a hang.